BankAccountFragment no longer builds against the reworked BankAccountViewModel. The view model's state, error and confirm-result types moved, and its events are now named after the account bank-account call, so the fragment's handlers point at names that no longer exist. BankTransferFragment also opens this screen through `newInstance()`, which the fragment lacks. The screen should compile again and keep showing accounts and errors as before.

Today `observeViewModel` matches `BankAccountEvent.Loaded`, passing `bankAccounts` to `onBankAccountsReply`, and `BankAccountErrorEvent.Failed`, passing `reason` to `showError`. It also watches `confirmResults`. In the reworked view model these types are nested: `BankAccountViewModel.BankAccountEvent`, `BankAccountViewModel.BankAccountErrorEvent` and `BaseViewModel.ConfirmResultType`. Both success and failure now have a single case, `OnAccountBankAccount`, which AccountFragment already matches for errors. So I import the nested types and point each `when` at `OnAccountBankAccount`. The `.exhaustive` guards stay, so the compiler flags any case added later. I make `viewModel` a non-private `lateinit`, like AccountFragment and the pay-step activities, probably so it can be set from outside, for example in a test.

BankTransferFragment calls `newInstance()`. I could rename `create()`, but other callers probably still use it and would need checking, so I add `newInstance()` as a one-line alias that delegates to `create()`. A test should check that an `OnAccountBankAccount` success event reaches `onBankAccountsReply` with its accounts. It should check that the error event reaches `showError` with its reason, and that `newInstance()` returns a `BankAccountFragment`. The `confirmResults` branches still need a look against the nested `ConfirmResultType`.